When the provider opens a document and cipher setup fails, the pipe it has already created is never closed, so both of its descriptors leak on every failed open. A failed open should leave nothing behind. Behaviour on success, for both reading and writing, should stay exactly as it is.

Right now the open path resolves the file and creates a pipe with `ParcelFileDescriptor.createPipe()`. Only then does it call `createAead()`, inside whichever branch applies, and pass the result to a new `FileWriteThread` or `FileReadThread`. If `createAead()` throws, probably while loading key material, the exception leaves the method with both pipe ends open. No thread owns them and nothing closes them. The fix is to build the cipher before the pipe exists, so a failure happens while there is nothing to clean up. Both branches then share one `aead` variable instead of each calling the factory. I prefer this to wrapping the branches in try/catch and closing `pipe[0]` and `pipe[1]` by hand, because it is simpler and leaves no cleanup path to get wrong.

The reverse case still needs thought. If `createPipe()` throws after the cipher is built, only an unused cipher object is dropped, and that seems harmless. The exception a caller sees when cipher setup fails should not change, and success behaviour in both modes should not change either. A test should make `createAead()` throw and confirm that no pipe is created. A second test should round-trip a write and then a read, to confirm content still matches.